The colour picker adapter for the note editor relies on calls with unclear names: an opaque static helper to load the selected and normal text backgrounds, a single-letter method on ViewDataBinding to inflate the item layout, and a single-letter field to reach the root view. Nobody can tell what these do without digging, and they are not the documented AndroidX entry points. The adapter should use the standard, readable AndroidX APIs for loading drawables and inflating data-binding layouts, with the same on-screen behaviour, so it stays maintainable and builds against the public libraries.

Right now `ColorAdapter` sets the item background through `k.h.d.a.c.b(context, resId)`, switching between `notes_edit_a_font_select` and `notes_edit_a_font_normal` depending on whether `selectedIndex` matches the position. `createViewHolder` inflates `item_note_edit_color` with `ViewDataBinding.i(inflater, layout, parent, false, null)`, and `ColorViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor. From how they are used, these look like a drawable lookup, a layout inflation and the binding's root view, but the names say nothing. The same pattern appears in `NoteListAdapter`, so I'll clean that one up in the same pass.

I'll use `ContextCompat.getDrawable` for the backgrounds, `DataBindingUtil.inflate(inflater, layout, parent, false)` for inflation, and `getRoot()` for the holder's view. I'll keep `attachToParent` false, because RecyclerView attaches item views itself. `DataBindingUtil.inflate` is generic, but I'll keep the explicit cast to `AbstractSingleTextBinding`. The select/normal branches stay as they are. Both must set a background on every bind, because recycled views would otherwise keep a stale selected look. Once these calls are gone, the `ViewDataBinding` import in this file is no longer needed, so I'll swap it for the `ContextCompat` and `DataBindingUtil` imports.

A test should check that the item at `selectedIndex` gets the select drawable and the others get the normal one, including after recycling. It should also check that the view holder's `itemView` is the binding's root. A click should still report the position read at click time.